The volume dialog in the cutter is wired to the pitch dialog's view binding, so it inflates the pitch layout and refers to views (`progressView`, `valueText`) that the pitch layout does not have. The volume dialog should inflate its own volume layout, with its own slider, value label, close button and decrease/increase buttons, so it builds and shows the volume controls.

Right now `VolumeCutterDialog` imports `PitchDialogBinding` from `r6` and inflates it in `onCreateView`. The pitch binding exposes `pitchSeekBar`, `pitchText`, `pitchDownButton` and `pitchUpButton`, while this dialog reads `binding.progressView` and `binding.valueText`, so the names don't line up and the wrong layout gets inflated. `TempoDialog` has the same problem. The fix is to give each dialog a binding for its own layout. For volume, that binding reads `cutter_dialog_volume` and exposes `progressView`, `valueText`, `closeButton`, `decreaseButton` and `increaseButton`. I'll switch the import, the `lateinit` field type and the `inflate` call together. I won't rename views inside the pitch layout, because the pitch dialog still needs its own ids.

The slider field is typed as `CutterSeekBar`. Its max, key point and progress are probably best set through explicit `setMax`, `setKeyProgress` and `setProgress` calls rather than Kotlin property assignment, since property syntax likely depends on matching getters. So I'll call the setters in `setupSlider` and when updating the percentage. `CutterFragment` assigns `progressView.max` and `progress` the same way and needs the same setter calls. The slider scale stays as it is: max 500 with the key mark at 100.

A test should check two things. First, the dialog inflates `cutter_dialog_volume` and finds every bound view. Second, a volume value shows up as the rounded percentage in both the value text and the slider progress.